When a macro is inserted into the XML view while a node filter is active, the result is wrong. The newly inserted node does not end up selected in the tree the user sees, and a link that the macro carries gets counted twice for its link ID. Inserting under a filter should behave like inserting without one: the new node is selected when the filter shows it, each inserted link is known exactly once, and nodes that the filter hides stay hidden.

Right now insertMacro reapplies the active filter through activateFilter as soon as the macro content is in the document. Only after that does it select a node via treeNode, call contentHasChanged, fire the MacroLinksInsertedUndoableEdit and add linksList to deltaLinkMap. Reapplying the filter rebuilds the tree and the link map from the document, and that causes two faults. The treeNode the selection code then works with belongs to the tree that was just thrown away, so the selection probably does not land in the rebuilt tree. The link map already holds the new links after the rebuild, so deltaLinkMap.addAll records them a second time.

I will move the filter step to the very end, after the selection, the content-changed notice and the link bookkeeping. The rebuild then starts from a consistent state: it recreates the link map once from the document and keeps the selected node selected if the filter shows it. I considered dropping the addAll when a filter is active, but that would split the link logic into two paths; a single reordering is simpler. Because of the move, the early return for an empty linksList no longer fits. Instead the link edit goes inside a non-empty check and the method returns 0 or internalMaxLinkID at the end, which keeps the old return values. A test should insert a linked macro under a filter that shows only steps, then assert that the new step is selected in the rebuilt tree and that getDELTALinkCount for its ID is 1.